The participant details form view no longer builds. It still reads its child views from the generated form binding by field names the binding no longer exposes, and it still calls the old getter functions on the extra-data provider, which now exposes header and participant extra data as properties. The view needs to compile again against the current binding and provider, while keeping its public fields (formView, tvTitle, name, surname, dateOfBirth, extraDataForm and the rest) unchanged so that callers, such as the payment screen, keep working.

The class declares public vals such as formView, tvTitle, filledIcon, name, surname, dateOfBirth, personTitle and extraDataForm. Each one is set from a binding field like fvForm, vedtName or participantExtraDataForm. The generated PassengerDetailsFormBinding now names those fields differently, for example formView, pageTitle, nameLayout, birthDayLayout and dynamicForm. ExtraDataProvider also turned getExtraDataFormHeader() and getParticipantsExtraData() into the properties extraDataFormHeader and participantsExtraData. So both the field initialisers and the extra-data block fail to compile.

Some other files solve this with private extension properties that map the old binding names onto the new ones. I don't need that here, because the public vals already work as the aliases. I only have to point each one at its new binding field. Their names and types stay as they are, so nothing outside the class changes. Two of the pairings are odd: filledIcon reads subtitle, and personTitle reads countrySpinner. The reason for those names is unclear, so I'll check in the layout that each binding field has the type the val declares (TextView, ValidatedSpinnerLayout) and is really the view that val is meant to hold.

The logic in the extra-data block stays the same. If the provider is present and participantsExtraData is non-empty, the view sets the title from extraDataFormHeader, sets the fragment manager, renders the mapped elements, shows the form and clears the validation error. Otherwise the else branch runs as before. The provider's properties use custom getters, so each read recomputes the list, just as the old function calls did. A test should check that non-empty extra data makes the form visible with the header, that empty data leaves it hidden, and that each public val refers to the expected child view.